When the layout scale has not been worked out, for example when `initView` cannot produce a valid `scaleWidth` and it stays negative, the helpers still multiply by it. Widths then come out scaled by a negative factor and get clamped to the minimum, and the min/max size binding adapters push nonsense sizes onto views. Separately, the size-setting code at the end of the class can hand a null layout params object back to the view. Sizes should stay sensible, and views should be left alone, when no scale is available.

Right now `getWidth(float)` and `getWidth(int)` call `initView()` and then multiply the value by `scaleWidth` unconditionally. A negative `scaleWidth` appears to mean the scale was never set up. In that state every width becomes negative or zero and falls to `MIN_WIDTH`. The `maxHeight`, `maxWidth`, `minHeight` and `minWidth` adapters do the same multiplication and apply the result straight to the view. The last method in the class reads the target's layout params and, if they are non-null, sets width and height. It then calls `target.setLayoutParams(layoutParams)` outside that null check, so it can pass null back.

For `getWidth` I want a graceful fallback: when `scaleWidth < 0`, return the unscaled value, still clamped by `MIN_WIDTH`, so callers get a usable number. For the four binding adapters a fallback size is less useful than doing nothing. I use the boolean that `initView()` already returns and bail out only when it reports failure and `scaleWidth` is still negative. That leaves whatever the XML set on the view untouched. If init fails but a positive scale exists from earlier, the adapters keep working as before. The layout-params fix only needs the `setLayoutParams` call moved inside the existing null check.

The other scaling helpers in the class multiply by `scaleWidth` too and probably need the same look. Tests should pin down several cases. With a negative `scaleWidth`, `getWidth` returns the raw value, or `MIN_WIDTH` when the value is smaller. The min/max adapters leave the view's existing min/max sizes unchanged. A positive scale still scales as before. A target with null layout params no longer receives `setLayoutParams(null)`.